OfferDialogManager no longer lines up with the rest of the app. The main screen class it checks against has been renamed, the factory it uses to build reward dialogs has a different name now, and the coroutine helpers it calls in scheduleDismiss have moved to plain top-level functions. The old calls and the `delay` call inside the dismiss block need to resolve again. The manager should build again and behave as before: show the first eligible offer when the main screen is active, and dismiss the current dialog after a short wait. Callers should also be able to read the manager's tag through a getter.

Right now findAndShowOffer stores the context, and only when it is MopzlnblvknainActivity does it flush pendingMessage through reportOffer. It then walks the offers and skips any that are already handled, queued in seenOffers, still counting down, or in the delay state. For the first one left it calls RewardDialog4.create. scheduleDismiss goes through CoroutineBridgeKt.launchUnitScope and awaitScope with named arguments and EmptyContextProvider.instance. The main activity is now MainActivity, and other callers pass EmptyContextProvider bare to launchScopeDefaults and use AppScopes.defaultScope, so my references are probably stale. The `delay(500)` also needs kotlinx.coroutines.delay imported.

I'm fixing the references rather than adding adapter shims. The sibling code already calls the top-level helpers directly, so I'll do the same. scheduleDismiss becomes launchScope(EmptyContextProvider, AppScopes.mainDispatcher) with awaitScope(AppScopes.defaultScope, { delay(500) }) inside. I'm passing the arguments by position, and I need to confirm that order matches the helper signatures. The activity import changes to MainActivity, and the dialog is built with RewardDialog4.showIfEligible. I still have to check that it returns a nullable RewardDialog4 the way create did, because currentDialog and the handledOfferIds bookkeeping depend on null meaning nothing was shown. I'm also adding getTag() that returns TAG, in case callers want a function instead of the property.

Behaviour should stay the same. The pendingMessage check still excludes empty values and the decrypted sentinel, and the offer skip rules are untouched. The dismiss block still waits 500 ms on the default scope and then checks isShowing on the main dispatcher. A test should confirm three things: a MainActivity context triggers reportOffer(2, 1, …) when a message is pending; an offer with seconds > 0 or already in seenOffers is never shown; and an offer whose dialog comes back null is not added to handledOfferIds.